If the player screen is left before its audio and cache services finish connecting, the pending bindings are never dropped. On return the screen does not bind again and sits without working services. Leaving early should release both bindings, and coming back should bind both afresh.

In onStop the screen unbinds the audio connection only when serviceBound is true. serviceStarting is cleared only in that same branch. A bind that was requested but has not connected yet therefore keeps serviceStarting set, so onStart refuses to bind again. The cache connection is unbound only when cacheBound is true. onStart probably binds it every time, so a pending cache bind leaks and a second one piles on. The fix is to unbind audio when serviceBound or serviceStarting is set, clearing both flags. The cache connection gets unbound unconditionally and cacheBound is cleared. I am not tracking a separate pending flag for the cache, because its bind is issued on each start anyway.

The test needs to pin down that stopping a freshly created, unconnected screen leaves no bound connections. After restart, resume and settling, exactly two connections should be bound, one for audio and one for cache. I should still check that unbinding a cache connection that never connected is harmless in onStop's ordering.